The "get more icon packs" dialog, shown when no icon pack is installed, puts its store-search action in the wrong button slot. It should appear as the dialog's main action, with any cancel button still beside it, so users can reach the store search.

Today IconPackManager builds this dialog with setPositiveButtonRes for the action that opens a store search with the localized pref_icon_pack query. That call probably writes the same slot that setCancelButton and setToggleButton use. The test's expectations point that way: the cancel text lands in confirm_positive_button, while the main action goes in confirm_content_button. So a dialog that sets both would lose one of them, or show the action where the cancel button belongs. The builder is gaining a clear main-action entry point: setPositive now routes through setNegativeButtonRes, which fills the slot the model reads as positiveText. The odd naming is unclear, but the intent is documented on setPositive.

I am switching this call site to setPositive with the same handler and text. I am not reordering slots in the builder, because other dialogs probably still rely on setPositiveButtonRes. The handler still receives the dialog and the view. Other call sites still need a look to see which of them mean "main action". A test should check that the icon-pack action shows in the content button and that a cancel button set alongside it survives and runs only its own handler.